The presenter factories, CustIdSettingPresenter_Factory among them, are typed against an unclear interface, lg.d_2, not the standard javax.inject.Provider. Callers and the injection setup should be able to treat them as ordinary providers. That keeps the types consistent and readable across the presenter layer.

CustIdSettingPresenter_Factory implements lg.d_2, and its modelProvider and rootViewProvider fields are typed as lg.d_2 too. So are the private constructor and the static create method. The name says nothing about its role. The factory plainly acts as a provider: it holds two upstream providers and builds a presenter on get. The sibling factories, OriginalOrderPresenter_Factory, BranchPresenter_Factory, SupPresenter_Factory and others, use the same lg.d_2 shape. I am moving them all to javax.inject.Provider at once, so no presenter factory is left half-converted.

In this file I write the fully qualified javax.inject.Provider, as most siblings do. OriginalOrderPresenter_Factory is the exception and imports it. Both forms compile the same. I keep the raw types because the generic parameters need a separate look. I should check that get() still returns the presenter as before. Any caller that passes or expects lg.d_2, such as component wiring, probably needs the same switch. If lg.d_2 is not itself a Provider, those call sites break until they are updated. A test should confirm that create accepts Provider instances and that each get builds a new presenter from modelProvider and rootViewProvider.